The speech v2 HTTP/JSON dispatch classes map each integer index to a handler on HttpJsonSpeechStub whose name, such as j1, O1 or C0, says nothing about which RPC it serves or whether it yields path parameters, query parameters, the body or an operation snapshot. Reviewing or changing these tables means checking every opaque name by hand, and a mistaken mapping fails silently because many indices share a request type. I want each index to resolve visibly to a named RPC and the role it plays, with the same results callers get today, so the tables can be read and checked directly.

Today this class switches on the field a. In create, 4, 12 and 24 produce operation snapshots for UndeleteRecognizer, BatchRecognize and CreateCustomClass, and every other index falls to CreateRecognizer. In extract, indices from 0 to 28 reach one handler each on HttpJsonSpeechStub. Anything unlisted, including 4, 12, 24 and 26, reaches the default, which extracts GetCustomClass path parameters. The handlers are static methods with names like j1, C1, O1 and L1, so the only way to know what index 10 does is to open the stub and read it.

The cause is that the mapping is recorded only in those opaque names. The comment already warns that indices 8, 9 and 10 all take a BatchRecognizeRequest, so a swap produces no cast failure. With unreadable targets, such a swap would also pass review. Reading the handlers shows a consistent pattern: each RPC has up to three extractor indices, and in rising order they are its path, query and body extractors. CreateRecognizer uses 0, 2 and 14; Recognize uses 5, 6 and 7; GetConfig uses 13, 15 and 16; and ListCustomClasses uses 25, 27 and 28. Some RPCs span classes. UpdateRecognizer's path and query extractors sit at 11 and 22 here, while its body sits in c. I intend to write that rule into the comment so the next reader can check any index against it.

Renaming the static methods would help, but the stub already builds a method descriptor per RPC, and those descriptors already know their path, query and body extractors and how to make a snapshot. So I resolve each case by RPC name against HttpJsonSpeechStub.getMethodDescriptors() and call the matching role on a small StubMethodFields helper: pathParams, queryParams, body or snapshot. Each case then states both the RPC and the role, and there is only one source of truth. A lookup keyed on request type would not work, because request types repeat across indices by design.

The switch structure, the casts and the default branches stay exactly as they are. Unlisted indices keep their current targets: CreateRecognizer for create and GetCustomClass path parameters for extract. That preserves behaviour for any index the constructing code passes. A lookup by string can fail where a static call could not, so a misspelled RPC name should throw clearly rather than return null. The lookup now runs on every call, and I still need to check whether StubMethodFields caches its result or whether that cost matters on the request path.

The same rewrite applies to c and d, which hold the rest of these HTTP indices, and to a_2, the routing-parameter extractor. In a_2, cases 0 to 7 currently call GrpcSpeechStub. I plan to read their routing parameters from the REST descriptors as well, on the reasoning that both transports send the same routing parameters. That claim needs confirming against GrpcSpeechStub before I rely on it. Each file needs the new import, and the indices must stay in step with the code that constructs these instances.

A test should construct every index from 0 to 28, plus an out-of-range value, in each class. It should run extract and create on representative requests and compare the results with what the old handlers returned. That pins the index mapping exactly, catches any swap between indices that share a request type, and covers the default branches. A second test should check that an unknown RPC name fails loudly.